The test helpers for waiting and pausing are split across two places. The app-step helper holds a generic "wait until this condition holds" and a "let N milliseconds pass", while other generic test utilities (server access, dialogs, posting to the API) live on the shared test-app helper. This makes the suite inconsistent, and the wait hides how long it polls. I want every test to take these generic timing helpers from the single shared helper, with the polling interval stated at each call site, so it can be read and tuned. The assertions each test makes should stay the same.

Right now RankingsTest, like FollowTest, ReportTest and FriendsTest, calls AppSteps.until(description, condition) to block until some fragment state settles, and AppSteps.pass(300) to let the scheduler run. In this file the waited-for conditions include firstFragment.initialized, secondFragment.initialized, thirdFragment.dataLoaded, a non-empty fourthFragment.items, items.size() > 12 after the drag-up, and a "Network error, please try again" toast. None of these helpers is specific to navigating the app. They are plain timing primitives, so they belong next to the other general utilities on TestApp, such as TestApp.server(), TestApp.dialog() and, in the sibling tests, TestApp.post.

I am moving the calls to TestApp.waitFor(description, interval, condition) and TestApp.pass(millis). In waitFor, the middle argument is the interval the condition is checked at, and every call here passes 100. I am assuming 100 keeps the polling close to what AppSteps.until did. I still need to check the old helper's interval and timeout so I don't silently change any test's timing budget. If the old wait used a different step, some of these waits could become slower or flaky, especially the second-page load and the toast checks. The description string stays first, so failure messages still name what was awaited.

Another option is to keep AppSteps.until as a thin delegate. But two names for one thing is exactly the inconsistency I want to remove, so every call site changes instead. AppSteps keeps the helpers that really are app steps: menu, open, dragUp, top, onWishWall and toast. Those stay where they are, and this file still calls AppSteps.menu, AppSteps.dragUp and AppSteps.toast.

The same rewrite has to go through every test that uses the old helpers. That includes FollowTest, ReportTest and FriendsTest, plus any others in the suite. Those tests also move from OtherUser.post to TestApp.post with TestApp.API prefixed to the path. Once nothing calls AppSteps.until or AppSteps.pass any more, they can be deleted. I should search the project for remaining callers before doing that. TestApp needs waitFor and pass with these signatures, probably polling the Robolectric looper between checks and failing with the description once a timeout runs out. I still need to decide how it handles a condition that throws.

Two edge cases matter here. The tap helper ends with a fixed pass(300) after performClick, and the gold ranking's pull-up path also passes 300 before dragging. Those fixed pauses keep their 300 value, so only the owner of the call changes. The no-network test waits for a toast and then asserts canLoadMore and an empty list. That wait has to keep running the main looper, or the toast never appears.

For verification, the existing tests are the check. Every ranking tab should still load and show the same users and wish totals. The second page should still put givers.get(12) at first + 12. The offline test should still produce the network-error toast. A deliberately false condition passed to TestApp.waitFor should fail with its description rather than hang.